Zero-argument callbacks across the project use a custom ClickAction2 interface with a compute() method, and ChainedAction is one of them. That keeps them from being passed straight to Kotlin and Compose APIs that expect standard no-arg function types. They should all use the standard Kotlin function type, with unchanged behavior.

ChainedAction currently implements ClickAction2, holds a ClickAction2 in its action field, and exposes compute(). For kinds other than those handled earlier in the switch, it calls next.invoke(null), then runs the stored action, and always returns Unit. Callers elsewhere build and cast these objects (ItemActionLambda, StateLambda, onBack and onAgree handlers) and hand them to composables, so the custom interface forces casts to ClickAction2 everywhere. I'll switch ChainedAction to implement kotlin's Function0, retype the action field and constructor parameter, and rename compute() to invoke(). I'm not writing an adapter that wraps one type in the other, because that would leave two parallel types in use.

The same rename has to be made at the same time in every ClickAction2 implementer and call site. That includes SharedPreferencesClearer, ResumedStatePredicate, ItemContentLambda, ComposeLambda7 and the remaining files. A leftover compute() call or ClickAction2 cast will fail to compile, or throw ClassCastException when the cast runs. A test should check that invoke() for the default kind calls next with null before running the action and returns Unit.INSTANCE.